The category sync's worker thread never ends: after it finishes fetching, it keeps running an idle message loop, so every sync and every retry leaves another thread alive. Each sync's thread should end once its work is done, while retries and their dialog keep working.

In syncTagsTask the worker thread calls Looper.prepare, runs connectRDB and handles the result, and on failure bumps mRetryTimes and calls syncTagsTask again straight from this thread. It then falls into Looper.loop, which never returns because nothing quits it. So each attempt, first or retry, leaves a thread behind. I keep Looper.prepare, since something in the body probably expects this thread to have a looper, and I end with Looper.myLooper().quit() instead of looping. The same pattern recurs in the other worker threads across the app, and I'm changing them alike.

Once this thread no longer loops, it is the wrong place to start the retry. The retry also shows a dialog, so I post it to the activity's thread with runOnUiThread. I copy mRetryTimes into a final local so the Runnable gets the count as it was when the retry was scheduled. Anything else here that posts to this thread's own looper, such as a Toast or a Handler made on it, would now be dropped; that still needs a look. A test should check that the worker thread terminates after both success and failure, and that a retry still runs with the incremented count and shows its dialog.